The endpoint that removes a role from a workflow uses names that say something else. The handler reads as if it removes a role from a group. The service method it calls says "user pivot", with "Pivot" twice, though it deletes a workflow-and-role pivot. The names should say what the code actually does.

The DELETE handler at /removeRole is called removeWorkflowRoleFromGroup, but it never touches a group. It looks up the pivot by workflow id and workflow role id. It returns "01" with HTTP 200 when the pair is not assigned. Otherwise it passes the found pivot to service.deleteWorkflowUserPivotPivot. That service method takes a WorkflowAndRolePivot and calls workflowAndRolePivotRepository.delete. Its name points to a user pivot and repeats "Pivot", so it is unclear what it removes. I will rename the handler to removeWorkflowRoleFromWorkflow and the service method to deleteWorkflowAndRolePivot. That name matches its parameter type and the repository it uses.

This is a rename only. The mapping, permission, response codes and messages stay the same, so API clients see no difference. Every caller of the old service method must be updated, and any tests or mocks that name either method still need a look. A test should check that removing an assigned pair deletes the stored pivot and returns "00". Removing an unassigned pair should still give "01".